Closing a trip on the second close screen is hard to follow and fragile. CheckAndCloseTrip looks up the voucher field and the total-amount field, then throws both lookups away because one variable is reassigned to the COD amount field. The fare that gets validated and sent is always the COD amount, but the code reads as if it could be any of them. Make it clear that the trip fare comes from the COD amount field, with no change in behaviour.

Right now CheckAndCloseTrip declares one generic EditText named editText and assigns it three times: to editText_CloseTrip2_Voucher, then to editTextTCTotalAmount, then to editTextTCCODAmount. Only the last lookup matters. The empty check ("No Trip Fare, Please Enter A Trip Fare"), the CodCollected assignment in the payment-type-1 branch and the FareAmount assignment all read that COD field. The first two findViewById calls are dead, and they suggest the fare might come from the voucher or total field, which it does not. I rename the variable to editTextFare and keep only the COD lookup. A future edit that inserts a lookup between them then cannot quietly change which field feeds FareAmount.

I am not switching the fare source to editTextTCTotalAmount, even though that name fits "fare" better. That would change what gets sent for a trip. Since nothing else in the method reads the voucher or total lookups, dropping them does not affect the logic. Whether other code in the fragment reads those fields separately still needs a look. editTextTip is unchanged, and an empty tip still becomes 0. A test should check three things: an empty COD field shows the error and returns; a filled COD field populates both FareAmount and, for payment type 1, CodCollected; and values typed into the total or voucher fields do not affect either.